The register screen calls Gson, RxJava, RxAndroid, AndroidX Lifecycle and Glide through short, unclear names (agk, bcl, bcy, bdb, bdq, lk, ls, ww) imported from the `unnamed` package. It also calls methods like a(), e() and f() that do not exist on those libraries' public APIs. As a result, the activity cannot be built against the real library artifacts, and nobody can tell what a call like `ww.a(this).f().a(...)` does. The screen should use the real library classes and methods, and its behaviour should stay exactly the same.

RegisterActivity does five library-backed jobs. It runs a one-second countdown for the check-code button. It switches the password eye icon. It serialises the signed request map to JSON under "param". It gets a TokenViewModel. It observes two LiveData fields, plainResult and secondaryToken. Every one of these goes through names imported from `unnamed` and methods with single-letter names. The chain `bcl.interval(...).observeOn(bcy.a())` is clearly an Observable interval moved onto the Android main thread. `ww.a(this).f().a(drawable).a(imageView)` has the shape of a Glide request. `agk().a(map)` produces the JSON string, and `ls.a(this).a(...)` is a ViewModel lookup. The `unnamed` names do not line up with Gson, RxJava, RxAndroid, AndroidX Lifecycle or Glide, so this file cannot compile against those libraries.

I see two ways to fix this. LoginActivity points its imports at the real packages and uses the plain class names, Glide and Gson. I could do the same here, renaming every use site to Gson, Observable, Observer and so on. I prefer to keep the local names and turn each import into an alias: `import com.google.gson.Gson as agk`, and likewise for the Rx, Lifecycle and Glide classes. BindAlipayActivity and GroupGoodActivity are handled the same way in this change, so this file stays consistent with them. It also leaves the bodies untouched apart from the method names, which keeps the risk low.

The method calls then take their real names. `bcy.a()` becomes `mainThread()`. The Glide chain becomes `with(this).asBitmap().load(...).into(...)`, matching what LoginActivity now does. `agk().a(...)` becomes `toJson(...)` in both the plain-result request and the secondary-token request. The ViewModel lookup becomes `ls.of(this).get(TokenViewModel::class.java)`. The LiveData calls become `observe(this, lk { ... })` for both observers. The guard `plainResult!!.e() == false` is probably the observer check, so it becomes `hasObservers() == false`. That keeps the rule that both observers are attached only once, with the first LiveData as the guard.

A few details need care. `lk { ... }` and `bdq { ... }` are SAM-constructor calls. They still work through an alias because Observer and Consumer are Java single-method interfaces. The `bdb`-typed countdownDisposable keeps its type through the Disposable alias. For the JSON, `toJson` on `TreeMap(map).descendingMap()` has to serialise keys in the descending order the comments describe. The signature is already in the map when that JSON is built, and "param" must still be added only after the JSON is built. The Glide switch must keep loading the closed-eye drawable when hiding the text and the open-eye drawable when showing it.

Beyond this file, the other activities get the same treatment. I still need to check the remaining files for `unnamed` references to these libraries and for other single-letter calls on them. The build file probably needs to declare Gson, RxJava/RxAndroid, AndroidX Lifecycle, Glide and the Twinkling refresh layout as real dependencies.

The first test is simply that the file compiles against the real artifacts. Beyond that, tests should pin down the following. The "param" JSON lists keys in reverse alphabetical order and never contains "param" itself. Calling initListeners twice leaves exactly one observer on each LiveData. The countdown ticks on the main thread and stops once countdownSeconds drops below zero. Each press of the eye button swaps both the transformation method and the icon, and leaves the cursor at the end of the text.